The rail row delegate has misleading variable names. In `onViewRecycled` and `setUpItemDecorator`, the view holder is called `binding`, so readers may take it for a view binding object when it is really a `TViewHolder`. The names should say what the values are. This is a readability cleanup only. Recycling and decorator behaviour must stay exactly as they are.

In `onViewRecycled`, the `RecyclerView.ViewHolder` is cast to `TViewHolder` and stored in a local named `binding`. That local is passed to `super`, and its `recyclerView` adapter is cast to `BaseRailCellAdapter` so its delegates manager can be cleared. `setUpItemDecorator` also takes a `TViewHolder` parameter named `binding`. It reads `recyclerView` from it and passes it to `getCellDecorator`. Nothing here is a binding, so the name misleads anyone who reads it. I'll rename both to `viewHolder`. This fits the same kind of naming cleanup happening elsewhere, such as `activeZodiacIdAndNameArgument` becoming `activeZodiacIdArgument`.

Both are local names, a private function's parameter and a local value, so callers outside this class are unaffected. I'll still check the call sites of `setUpItemDecorator` inside the class, in case any of them pass the argument by name. Whether `getCellDecorator`'s own parameter is also called `binding` in subclasses is worth a look, though renaming it is optional. The logic must not change: the `isImmutableItemDecorator` branches, the `itemDecorationCount == 0` check, and the comparison with the decoration at index 0 all stay the same. No new tests are needed, and existing tests should pass unchanged.